The similar-buildings screen is out of step with the rest of the recommendation code. Across the catalog, feed and home-rotation loaders, building lists and analytics calls are being moved onto one shared building type and one tracking helper. This activity still holds its list as the old similar-buildings type, logs through the old tracker, and uses its own visibility and list-submission calls. The screen should work with the shared type and log the same analytics as before: the config-applied event and the event carrying rec_seed and selection_source. The aim is one consistent recommendation pipeline instead of parallel types and helpers.

Right now the activity keeps `items` as a list of `app.buildings.SimilarBuildings`. It collects `vm.uiState`, toggles the `loading` and `empty` views through a `visible(...)` call, and pushes `state.filtered()` into the adapter with `adapter.submit`. On first creation it logs through `RecommendationTracker.logConfigApplied` and `RecommendationTracker.toBundle`. The loaders around it are moving to `RecommendedBuilding` and `TrackingHelper`. `SimilarListLoader` now reads from `JsonImporter.loadUniqueRecommendations` and builds its bundle with `TrackingHelper.toBundle`. So the state this screen collects probably carries `RecommendedBuilding` items now, and the old tracker is being retired.

I retype `items` to `List<app.buildings.RecommendedBuilding>` so the unfiltered copy matches the state. I swap both tracker calls for `TrackingHelper` with the same arguments: `settings` and "similar_list" for config-applied, and `adapter.recommendationParams` for the bundle. I also change the import. For the views I use AndroidX's `isVisible` property. That drops the dependence on the old `visible` helper, and the true/false semantics look the same. I still need to confirm the old helper never animated or used INVISIBLE rather than GONE.

The adapter now gets its list through `insertItems(state.filtered(), clear = true)`. Clearing matters because every emission carries the full filtered list, so appending would duplicate rows. I need to check that `insertItems` with clear replaces the contents before the `onRestoreInstanceState` call runs, or the restored scroll position can land on a stale list. The order of the analytics merge stays the same: `extras` is applied last via `putAll`, so rec_seed (truncated to 80 characters) and selection_source still override any same-named keys from the params. Logging stays gated on `savedInstanceState == null`.

Tests should pin down a few things. The adapter should hold exactly the filtered list after repeated emissions. The loading view should be visible only while loading. The empty view should show only when not loading and the filtered list is empty. The tracked bundle should keep rec_seed and selection_source over any conflicting param keys.